In the article detail screens, the field that holds the article image (bound to `article_photo`) is called `phone`. The name is a typo. It misleads anyone reading the code or the injection error messages, and it should be called `photo` everywhere it appears.

In this activity, the `NetworkedCacheableImageView` bound to `R.id.article_photo` is named `phone`. In `onLoadFinish` it loads `model.big_photo` with a `PicassoBitmapOptions` built around the same view, using the `bg_article_default_big` placeholder. The name is a misspelling of "photo". It is harmless at runtime, but anyone reading the code might think it relates to a phone number. I am renaming it to `photo`, and the sibling activities `WeekArticleDetailActivity` and `MedinineNewsDetailActivity` get the same fix so they stay consistent.

This is a plain rename, so every reference must move with it. That covers the `loadImage` call, the `PicassoBitmapOptions` constructor argument, and the `$$ViewInjector` classes for each activity. The injectors assign `target.phone`, null it in reset, and name the field 'phone' in the missing-view exception message. The instrumentation test that waits on `activity.phone.getDrawable()` also needs updating. Afterwards I should search for any leftover `phone` references, since a missed one would break the build. The existing test already checks that the photo drawable becomes a `CacheableBitmapDrawable`, and with the updated field name that is sufficient coverage.